In the matches adapter's bind logic, the MATCH, CLUB_GATHERTOOL and NOTIFICATION branches each name their view holder variable `milestoneCard`. These names are misleading and invite mistakes when someone edits these branches. Each local should be named after the card type it actually holds. Behaviour must not change.

While binding a row, the adapter checks getItemViewType(i) and casts viewHolder to the matching card class. In three branches the cast result goes into a local called milestoneCard, even though the types are MatchCard, ClubGathertoolCard and NotificationCard. Each then calls setData with eventRow.event.match, eventRow.event.club or eventRow.event.notification, along with context and either listener or clubChosenListener, and the notification branch also passes this. The name was probably copied from an earlier milestone branch and never changed. It makes these branches look like milestone code, so it is easy to wire up the wrong data by mistake.

I am only renaming the locals to matchCard, gathertoolCard and notificationCard. The casts, the setData arguments, the final modifiers and the surrounding IndexOutOfBoundsException handling all stay as they are. Each variable is scoped to its own branch, so nothing else needs to change, and a clean compile is enough to confirm it. Since behaviour is unchanged, a new test would only re-check the existing binding.